On the ranking screen, choosing a different list type while a download is still running changes the label and the current type, but the new list is never fetched. After a failed download, no later reload happens at all. Coming back to the screen always reloads the own-position list, even when the user last picked the top list, so the label and the content disagree. The screen should always show the list the user last picked. A new pick should replace a pending download, and a failure should not block later loads.

Right now `loadList` does nothing while `isLoading` is true. So a type chosen mid-download updates `currentListType` and the label, yet `downloadRanking` is never called for it. The handler's `onException` logs the error and leaves `isLoading` set. After one `IOException`, every later `loadList` is ignored until some other callback clears the flag. Separately, `onResume` hard-codes `RankingListType.MyPositionList`. That overrides whatever the user picked, while the label still shows their choice.

I want `loadList` to favour the newest request rather than drop it. If a download is in flight, I call `controller.cancelDownload()`, set `isLoading`, and start the download for the new type. Guarding harder or queuing the request would still leave a window where the label and the content disagree. Cancel-and-replace keeps the flag's meaning simple: it tracks the one running download. I should check that `cancelDownload` exists on the controller and does not fire a callback that clears `isLoading` after I set it again. Otherwise the flag could be false while the new download is still running. `onException` now clears `isLoading` so the screen can recover. `onSucceeded(String)` still leaves the flag alone. I'll note that in its comment, but I won't try to fix that path here.

In `onResume` I load `currentListType` instead. I also require `listView` to be non-null alongside `controller`, so a resume before the views exist doesn't start a load with nowhere to show it. The `countTrips() >= MIN_TRIPS_FOR_LIST` gate stays. Tests should check three things. Picking a second type during a load cancels the first and downloads the second. A load after an `IOException` actually calls `downloadRanking`. Resuming after picking the top list reloads the top list.